In the chat tests, a client that connects with chat features turned on can lose the public room list. The server sends that list right after the connection is established. If nothing is listening for chat events at that moment, the recorder never sees the event. The helper that connects a chatting client should receive chat events from the very start of the connection.

Right now connectChatting calls client.connect with the recorder's ConnectionListener. Only after that call returns does it subscribe a ChatListener. The public room list is pushed as soon as the connection comes up. If it arrives before subscribeToChatEvents runs, it goes nowhere. That makes any test that expects room events flaky. Waiting for "onConnectionEstablished" and then subscribing still leaves the same gap. The subscription has to happen inside the establishment callback itself.

I plan to wrap the recorded ConnectionListener in a java.lang.reflect.Proxy. When it sees onConnectionEstablished, it first calls subscribeToChatEvents with the recorder's ChatListener. Then it forwards every call to the recorded listener through method.invoke, so the recorder still logs all connection events as before. The client variable becomes final so the lambda can capture it. This works only if the room list goes out after that callback, which I should confirm. On the server side, doSubscribe currently calls bayeuxClient.subscribe before putIfAbsent into subscribedChannels. I will swap that order, because a message that arrives immediately probably looks up the channel in subscribedChannels. A test should assert that the public room list event is recorded reliably after connecting.